When a practice run sets a new best score and the user leaves the result screen any other way than Done (for example the toolbar's home button), the practice list keeps showing the old best score. It should always reflect the newly saved best score, however the screen is left.

Right now ResultActivity sets PracticeFragment.isBestScoreChange only in the Done button's click handler, and then calls onBackPressed. The database write happens earlier, inside the branch where correct is greater than bestScore, through DBHandler.updateBestScore for the normal practice type and a mapped code for the others. So the score is saved no matter how the user exits, but the reload flag depends on Done. Leaving any other way, probably through the toolbar home button or the system back key, skips the flag, and the list keeps its stale value.

I'll set the flag right where the new best is written, inside the correct-greater-than-bestScore branch. That ties the reload to the change itself rather than to one exit path. I'll keep Done setting it too, so its current behaviour stays the same, and update its comment. An equal score still writes nothing and sets nothing. OtherPracticeResultActivity has the same gap with OtherPracticeListActivity.isBestScoreChange and needs the same fix. A test should set a new best, leave without Done, and check that the list shows the new score.